The quiz activities are full of leftover clutter that makes them harder to read and keep consistent. Every view lookup casts the result of findViewById to the target type (Button, TextView, ImageView, ConstraintLayout, PieChartView), even though the method is generic and the cast is redundant. In this activity the fullscreen window flag is also passed as the bare number 1024, while sibling activities use the named Android constant. I want this cleaned up so the lookups read uniformly and the fullscreen call says what it does. Behaviour must not change in any way.

In onCreate this activity reads the "ss1" extra, calls getWindow().setFlags(1024,1024), and then binds its fields: iviv, questionTV, quizNumber, the four answer buttons, l1_hint, nextbtn, thahaurukaranna, finish, help, timetv and tScoreDisplay. Every binding wraps findViewById in an explicit cast. The hint dialog listener and the result dialog do the same on inflated views: the ConstraintLayouts and TextViews for the three hint options, the btnbtnbtn button, the score TextViews, the bmainmenu and brateus buttons, and the PieChartView chart.

The casts are noise. findViewById is generic with a type bound of View, so the compiler infers the target type from the assignment, and the runtime check is the same either way. A mismatch between the XML view type and the field still throws ClassCastException at the assignment point. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, which Easyquiz5Activity and Easyquiz7Activity already use, so this activity stands out for no reason. Changing it means importing android.view.WindowManager here.

I considered a larger cleanup, such as moving to view binding or pulling the shared quiz setup into a base class, since the Easyquiz activities clearly repeat each other. That would change structure and carry real risk for what is meant to be a readability pass. Dropping the casts and naming the constant keeps every line in place. Each Easyquiz file can then be changed the same way, mechanically and in its own local style. Easyquiz7 and Easyquiz12 get the same treatment with their own spacing. I will keep the existing formatting quirks, such as the stray space before the semicolon on timetv, so that nothing else shifts.

There are edge cases to check. Inference needs an assignment target, and every call here assigns directly to a typed field or local, so that is fine. No call is chained into a method on a subtype, which would need an explicit type witness. The inflated-view lookups call View.findViewById on views, and that method is also generic on current API levels. ConstraintLayout and PieChartView both extend View, so the bound is satisfied. The int-to-constant swap gives the same flag value, so the window behaves exactly as before.

Beyond the import, nothing else in this file needs to change. The casts are gone, but the ImageView, Button, TextView, ConstraintLayout and PieChartView imports are still used by the field and local declarations, so they stay. The remaining activities in the set should get the same pass so the codebase stays uniform. The ones with a cast that sits outside a plain assignment probably still need a look.

There is no logic to unit test. What matters is that the module still compiles against its minimum SDK with inference on findViewById, and that a quick launch of this activity still shows fullscreen. The hint dialog must still open and reveal clues. The result dialog must still show the correct and wrong counts, the score and the pie chart. A smoke test that inflates the activity and asserts that these views are non-null and of the expected types would catch a layout and field type mismatch, the one failure that the casts never prevented anyway.